The tests for content-type checking are split into four tiny methods that together describe one rule: a response is acceptable only if its Content-Type names the expected vendor type and version. Read apart, that rule is hard to see. I want one test that states it plainly, and the test class kept to content-type validation rather than also checking how the Accept header is built.

Today the test class has separate methods for same type and version (including a mixed-case header with an extra charset parameter and a quoted version), a different version or no version, a different type, and a missing header. It also has addMimeTypeSetsAccept, which builds a request and asserts with assertEquals that the Accept header equals ARTICLE. Every one of the validation cases exercises the same method, isContentTypeValid, against the same expected type. Splitting them hides the fact that they are positive and negative examples of one rule. I'll merge them into contentTypeMustNameTheSameTypeAndVersion so the accepted and rejected headers sit side by side.

While merging I'll drop the plain "application/json" case, since the vnd.x.view case already covers a wrong type. I'm also removing the Accept-header test, which checks request building rather than response validation. Whether that behaviour is tested elsewhere still needs a look. Without it assertEquals has no use, so its import goes. Request may also become unused, depending on what the response helper needs, so I'll check the imports. The merged test must still pin down the edge cases: case-insensitive matching, extra parameters, a quoted version, a missing version, a different version, a different type and a null header.